The coupon list adapter's force-refresh check casts both item lists to a list of Coupon, even though they are already typed that way. The doc comment warns that those casts can fail. The redundant casts and the misleading warning should go, so the check is simpler to read and maintain, with no change in behaviour.

In CouponAdapter, doForceUpdate already takes currentItems and newItems as List<Coupon>. Its body still casts both with "as List<Coupon>" before iterating newItems and searching currentItems by id. The KDoc ends by saying both lists must hold only Coupon or the casts fail. That reads like a leftover from a time when the parameters were less specifically typed. The casts are no-ops now, and the compiler probably flags them as useless. I'll drop them and call forEach and find directly on the parameters. I'll also delete the final sentence of the doc comment, because it describes a failure mode that no longer exists.

The logic stays exactly the same. It forces a refresh when the sizes differ. Otherwise it forces one when a coupon with a matching id differs in isExpired, dateValidityEnd or isActivated. A coupon with no matching id is skipped. Existing tests of the size mismatch, each changed field, and the unmatched-id case should keep passing without modification.